The coupon details screen passes null as the third argument when it generates the QR code for a coupon's comarchId. After other changes to the barcode generator, that argument should be an empty string. The screen should keep showing the coupon's QR code as before.

In CouponDetailsFragment the code works out a height, falling back to 80% of the screen width when QRCode has not been laid out yet. It then calls generateBarCode on coupon.comarchId with BarcodeFormat.QR_CODE, false, null, true, width and height. Only a non-null bitmap is set on QRCode, so a failed generation leaves the old image in place. The third argument is null today. The barcode helper is changing in other files, probably so that this parameter is no longer nullable, so the call has to pass a plain empty string.

I use "" rather than keeping null and working around it in the helper, because the empty string probably means "no extra value" in the new signature. That is a guess; I still need to check how the helper treats "". The fallback height, the null-bitmap check and the other arguments stay as they are. I should also check other callers of generateBarCode that pass null. A test should confirm that a QR code bitmap is still produced for a normal comarchId with the empty string.